The goods-picker screen stores each selectable item from the goods list as a Notice. The waybill number, goods ID and goods name end up in fields called publish time, title and content. That makes the picker code misleading and easy to break. The picker should hold these values under their real meaning. What it shows and what it returns should stay the same.

Today the callback parses each GoodsArr entry into a Notice. WaybillNO goes into publishTime, WaybillGoodsID into title and GoodsName into content. CheckGoodsAdapter shows getContent() and highlights the row when checkedId equals getTitle(). CheckGoodsItemClickListener puts getTitle(), getContent() and getPublishTime() into the result intent under waybillGoodsID, goodsName and waybillNO. The behaviour is right, but only because every reader remembers this odd mapping. I could simply document it on Notice, but that class belongs to notices and would still carry meaning it shouldn't. A small model holding waybillNo, waybillGoodsId and goodsName, with empty-string defaults like the fields it replaces, is clearer.

The checkList field in CheckGoodsActivity and its import change type. The callback, adapter and click listener are updated together so that the field mapping stays exactly as it is. The intent extra keys must keep their names, and checkedId.equals still compares against the goods ID. A test should check that a parsed entry shows the goods name, highlights by goods ID and returns all three extras unchanged. Other users of Notice probably need a look.